The start test is the only test that walks the app from launch through the player, so its launch sequence has no shared home. New tests are wanted for the news tab and the Facebook and Twitter buttons. Each of them has to launch the app the same way, with the station served and the player's stream forgotten as in a fresh process. Without that, one test's state can leak into the next.

Right now StartApp.start calls StationServer.start itself. It then builds the launcher intent for SplashScreen by hand and passes the started activity to Screens.nextStarted, which idles the main looper until a next activity appears. It also looks up the playstatus TextView once and reads its text on every loop pass. The new news and social tests need the same launch. Copying it into each one would spread the server startup and the intent building around. It would also miss a reset of the static currentStream in StreamingMediaPlayerActivity, which probably outlives a single Robolectric test and carries a stream from one test into the next. So I'm moving the launch into Screens, which already drives activities, and adding a small text helper there. StartApp then only calls Screens.launch and prints which screen SplashScreen started.

The status loop now reads the view through Screens.text on each pass instead of holding a reference. Its bound of 100 passes and its stop on "Playing" stay the same. The generic looper wait in Screens should have a timeout so the tests can't hang. The test still has to show that the splash screen leads to MainPlayer, that the three tabs exist, and that the player eventually reports it is playing.